Other screens want to use this dialog in a shorter, more familiar form and currently cannot. They need to set the positive and negative button labels and the title by resource id in one call, hear which button was tapped as a plain positive or negative answer, and show the dialog through display() or showSafely(). Existing behaviour must stay the same.

Today a caller has to know the dialog's left/right layout. It calls setButtonTexts with the left label first and rightBtn for the right one, sets the title through getTitleView(), and subclasses DialogCallback to override onLeftClick and onRightClick. I am adding setButtons(positiveTextId, negativeTextId, textRes). It maps positive to the right button and negative to the left by delegating to setButtonTexts, and it sets the title only when textRes is not 0. I still need to check that setButtonTexts treats 0 as "leave unchanged", as setRightButtonText does. Otherwise the defaulted negative argument would clear the left label.

For clicks I am adding a fun interface OnButtonClickListener that receives a single boolean, so Kotlin callers can pass a lambda. setOnButtonClickListener wraps it in a DialogCallback. Each override calls super first, so whatever the base callback already does on a click still happens, and then reports false for left and true for right. display() and showSafely() are both plain aliases of showNow(); showSafely adds no extra guarding. Tests should check that the right button gives true and the left gives false, that 0 arguments keep the existing labels and title, and that the base callback still runs.